When a page image is loaded from a file in the curl page view, it is decoded at full resolution. Large images use far too much memory, which risks out-of-memory failures and blank pages. Downsample these images to roughly the size they occupy on screen.

Right now the file path decodes with BitmapFactory.decodeFile(file.getAbsolutePath(), options), reusing a shared options object that doesn't scale to the display. A big photo therefore becomes a full-size bitmap, even though a page in the curl view only fills about half the screen width. The surrounding try catches OutOfMemoryError and calls System.gc(), and the comment says running out of memory returns null instead of failing the render. So large files probably end up as missing page images rather than crashes.

I'll build a fresh BitmapFactory.Options for the file path instead of changing the shared options, which other branches likely still use. A bounds-only pass reads the dimensions. Then ImageUtil.calculateInSampleSize picks the sample size against a target derived from MeasureUtil: screen height minus twice a 16dp margin, and half the screen width minus 16dp. After that I decode for real. I still need to check which argument order calculateInSampleSize expects, height or width first. A test should confirm that an oversized image decodes with a sample size above 1 and a small one stays at 1.